The feedback screen uses short, unclear method names where it should use the standard Fragment, context, resource and ad-request calls. Its view-building method, called `a`, is probably never invoked by the framework as the view creator, so the screen may show nothing. The online check and the ad request also use unclear names that no longer match what the sibling fragments are moving to. I want the feedback screen to build its view through the normal lifecycle and to read clearly, with its behaviour unchanged: subject and message validation, the email chooser, and the online-only banner.

Right now `FeedbackFragment` extends `Fragment` but puts its layout inflation in a method named `a(LayoutInflater, ViewGroup, Bundle)`. Unless something calls that by hand, the framework never treats it as `onCreateView`, so I expect the screen to come up without `fragment_feedback`. Inside it, `p()` supplies the context for the toasts and the `AdView`, `q()` supplies the resources that give the string for the ad unit ID, `new AdRequest.Builder().a()` builds the request, and `App.connectivity.isOnline()` decides whether to load the banner. All of these are unclear names for standard calls.

I'll rename the method to `onCreateView`, use `getActivity()` and `getResources()`, call `build()` on the request builder, and switch the online check to `App.connectionDetector.isConnectingToInternet()`. That matches what `DownloadsFragment`, `FavoritesFragment` and `ImagePagerFragment` are getting at the same time. I'd rather align them all on one connectivity helper than keep this screen on `App.connectivity`. I still need to confirm that `App` exposes `connectionDetector` with that method, and that nothing else still reads `connectivity`. I'm leaving `AdSize.g` alone because the other fragments keep their `AdSize` constants too, even though the name is unclear.

The logic stays exactly as it is. Only empty fields are rejected, so whitespace alone still passes, and the odd concatenation of the toast text is kept. A missing email client still only shows a toast. While online, the banner is added to its container before it has loaded. While offline it is never requested, and the comment says the slot is kept INVISIBLE.

A test should check these things:
- The fragment inflates its layout through the normal lifecycle.
- An empty subject or message produces a toast and no intent.
- Both fields filled launches the chooser.
- The banner is attached to `google_banner_ad` only when the connectivity check reports online.